When Android recreates the order list fragment, for example after a rotation or after the process was killed in the background, it goes through the no-arg constructor. The fragment then has no context and param is 0, so it builds its image loader without a context and requests the wrong order list. A recreated fragment should show the same list it showed before.

Today OrderFrament only gets context and param through the two-arg constructor. The system recreates fragments through the no-arg constructor, so after recreation context is null and param is 0. onCreateView hands context to FinalBitmap.create, and both values probably go on to the adapter and the order request. Instead of replacing the custom constructor with a newInstance factory, I keep it and have it also store param in a Bundle passed to setArguments, since the system restores arguments when it recreates a fragment. In onCreateView I take context from getActivity() every time, and if param is still 0 I read it back from getArguments().

The edge case is the no-arg path before arguments were ever set: getArguments() would return null. I accept that, since any caller is meant to use the two-arg constructor. It helps that a stored param of 0 reads back as the same 0. ShopcartOneFrament gets the same treatment for its type. A test should recreate the fragment with each param value and check that the right list loads and that no null context gets through.